In the order report chart code, the scaled amount for each data point is stored in a local variable named `aaa`, which tells a reader nothing. Give it a descriptive name so the charting logic is easier to follow and maintain, without changing what the chart shows.

The loop takes each `dataBean`. When its amount is non-null, it divides that amount by `comment` and keeps the result in a local called `aaa`. It then adds an `Entry` to `yLabel_amount` at x position `xLabel_amount.size()`, using the float value of that quotient. When the amount is null, it adds an entry with `0f`. The only problem is readability: `aaa` hides that this value is the scaled amount being plotted. I am renaming it to `amount`. That matches the series name and the `getAmount()` source, and it clashes with nothing else visible in this scope.

This is a pure rename. The division, the x-value rule described in the existing comment, and the null branch all stay as they are. The variable is used only within this branch, so nothing outside it needs to change. The chart output should stay identical, so no new test is needed beyond confirming that the file still compiles.